TripListPresenter imports RxJava's Disposable under an unclear alias, b_2, and declares its disposable field with that alias. This makes the presenter hard to read and search. The type should appear by its real name, matching the other presenters and fragments that use the same alias.

Right now TripListPresenter imports io.reactivex.disposables.Disposable under the alias b_2. Its only use here is the type of the private nullable disposable field. The alias is meaningless to a reader, and it breaks searches for Disposable. PaymentSelectionPresenter, SignUpPresenter, PhonePresenter, PasswordPresenter, MenuFragment, ProfilePresenter and TripMonitorPresenter use the same aliasing, and those are being cleaned up alongside this one. The simplest fix is to drop the alias and refer to Disposable directly.

I could add a typealias to keep the short name, but that keeps the confusion and gains nothing. Behaviour does not change. The field stays a nullable Disposable starting at null, and whatever disposes it keeps working. The one thing to check is that nothing else in this file already imports or declares a different Disposable, which would clash once the alias is gone. This is purely a rename, so no new test is needed. The existing presenter tests and a clean compile should confirm it.